FuelLevelStatistics is hard to follow because its local variables and parameters have misleading or meaningless names. The parameter of parseVideoData is named as if it carried climate data, though it takes every kind of frame. In the accessory-mode check, the tyre readings are called shift, engine, disable and cc. The fuel economy parts are called fuelHex and miliHex, yet they hold bit strings. Other names, such as strPare, pantharArray and mLat1, are unclear. I want every name to say what the value actually holds, with behaviour left exactly as it is, so the frame parsing can be read and reviewed.

The class parses binary frames that arrive as strings of '0' and '1', where each byte is eight characters. The current names hide that. In displayUnit, strPare is the frame's bit string. In verifyCheckSum and verifyAuthorizedCommand, pantharArray is the frame split into its parts. setMediaStatusData takes mLat1, which is the media status frame. parseVideoData takes pmStrClimateData, although it sends 512-bit and 80-bit frames to warningHandler and stores both the 192-bit climate frame and the 424-bit tiretronics frame.

The accessory-mode check is the most misleading. It slices four 32-bit fields at bits 72, 152, 192 and 272 into mRL, mRR, mFL and mFR. It then takes bits 1 to 15 of each and converts them to decimal, but stores the results in variables called shift, engine, disable and cc. A reader has to trace each one back to see that the "40, 40, 0, 0" condition means rear-left and rear-right read 40 while front-left and front-right read 0, together with a stored distance to empty of 0. I will rename these to rearLeftReading, rearRightReading, frontLeftReading and frontRightReading. The sliced fields become rearLeftBits and the like, mDTE becomes storedDte, and dTE becomes distanceToEmpty. The same tyre slicing appears a second time in the block that calls setAccessmodeData, so I will rename it there in the same way to keep the two places consistent.

fuelHex and miliHex are fields, but they are only used inside the fuel frame handler. They hold 8-bit binary substrings, not hex. I will rename them to economyWholeBits and economyFractionBits, and the parsed integers to economyWhole and economyFraction. I could turn them into locals. I am keeping them as fields for now, so this stays a pure rename with no change in scope. The datarecived alias only copies pFuelFrame, so I will drop it and slice pFuelFrame directly. The DTE substring becomes dteBits. Removing that alias has no effect on behaviour, because it is the same string reference.

I am deliberately not changing any logic. Some things read oddly: displayUnit accepts the frame when either the byte count is 10 or the bit length is 40. The economy value is joined as text, so 12 and 5 gives "12.5". The checksum uses the result, crc and dynamicCrc fields, which another path also writes to. All of these stay as they are. Fixing them belongs in a separate change, so any difference in behaviour can be reviewed by itself. The same goes for preference keys such as "iDecimalDTE", "tiretronics" and "firststatusmedia". Other screens probably read these keys, so their exact strings must not change.

Nearby activities such as DigitalFuelLog2, DoorOpenWarnings and ExploreMahindra use the same kind of vague parameter names, s, receive and str, for frame bit strings. I am giving them descriptive names too, frameBits or binaryResponse, so the naming is consistent across files. In DoorOpenWarnings there is a temporary called combined that is assigned to crcSum straight away, and I will fold it into that assignment. All of these are private methods, so only call sites inside each file are affected. I still need to check that every use is renamed and that no renamed local now hides a field.

A test should fix the outputs. It should feed a known 20-byte fuel frame and check "iDecimalDTE" and "mStrFinalaverageFuelEconomy". It should feed a tiretronics frame with readings 40, 40, 0 and 0 and a stored DTE of "0", and check that the screen finishes. It should also check that the 120-bit media frame stores each media byte under its key.